The transaction history screen no longer builds against the reworked transaction model and the updated error-display and dialog contracts. Each row needs to show the transaction amount in the foreign-currency format, along with the trade content, the currency unit and whether the transaction has been executed. Retryable errors that reach this screen should bring up the retry dialog the user expects. The existing refresh-versus-initial behaviour must stay as it is: a retry button appears outside a refresh, and a plain dialog appears during one. The goal is a screen that compiles and behaves correctly under the new contracts.

Right now the activity maps each transaction into a `TransactionHistoryItemModel`. It formats `foreignCurrencyAmount` with `Formatter.ForeignCurrency.format2` and passes `amount`, `description` and `isDeposit`. Those fields and that formatter call belong to the old transaction shape. The model now carries `transactionAmount`, `tradeContent`, `currencyUnit` and `isExecuted`, and the formatter's entry point is `format`. The argument order has to line up with the item model's constructor. That is worth checking, because the model probably changed its parameter names, and `tradeContent` now sits where `amount` used to be.

The base contracts also moved. The dialog result callback used to be an overridden `getCallback()` function and is now a property, so I'm overriding `callback` as a `val`. The `LifecycleOwner.showMppRetryableDialog` extension hook is now `showMppRetryable`. The old body called `super<ErrorDisplay>` versions of the plain and with-retry dialogs. I'm calling `showMppRetryableDialog` and `showMppRetryableWithRetry` directly instead. I need to confirm those resolve to the `ErrorDisplay` helpers and not back to my own override, which would recurse. The renamed override helps with that, because it no longer shares a name with the helper. The refresh branch stays the same: during `viewModel.isRefreshing` the plain dialog shows, and otherwise the retry variant shows. That keeps it consistent with the BUTTON_POSITIVE handling under "TAG_DIALOG_MPP_RETRYABLE".

There is also a new abstract hook, `logRetryable(RetryableException)`. This screen should surface those errors to the user, not only record them, so I'm routing it to `showRetryableDialog`. I could have left it as a bare log call, but then a retryable error on initial load would leave the user without a retry path. The KDoc comment still mentions getCallback, and it should probably be updated to refer to the callback property.

Other files need a look too: the item model, the formatter, the ErrorDisplay/EventObserver interfaces and the hilt base class. A test should cover a few things. Item fields should map in the right order, and a null `transactionAmount` should give a null formatted string. The retry variant should appear only when not refreshing. A positive click on the MPP retryable tag should call `viewModel.retry()` in the initial state, and other results should finish the screen.